The job dialog keeps its own private list of string resource ids for the wizard feature names (Wi‑Fi, Bluetooth, sound, alarm, timer and so on), indexed by feature code. The living wizard page already keeps the same list. With two copies, any feature added, removed or reordered in one place can leave the dialog showing the wrong heading or naming the wrong feature when it reports an incomplete entry. The dialog should always use the same code‑to‑name mapping as the wizard page, so there is a single source of truth for feature names.

Today the dialog declares a private static array of string resource ids. It uses that array three times: to size the `toggles` checkbox array, to set the heading `TextView` for each selected feature code when building the content, and in `validate()` to name the first incomplete feature passed to `logTopActivity` on the `STAlertPage`. Each code is parsed from the `features` strings and used directly as an index, so the position of every entry carries meaning. The switch uses code 1 for SSID entry, and the comments tie 13 and 14 to alarm and timer.

The problem is duplication. `STNFCWizardLivingRootPage` already has a `featureNameIds` table that the wizard uses for the same codes. If someone edits the wizard's list and not the dialog's, indexes drift. The dialog would then show a wrong label, or, if the lists differ in length, `toggles` could be sized wrong or a lookup could go out of bounds. So I want to drop the local array and read the page's table everywhere the dialog needs a name or a count.

I could move the ids into a string-array resource or a new shared constants holder. But the wizard page already owns this mapping, and nothing else needs to change if I just reference it. The cost is that the dialog now depends on that page class through an import. That seems acceptable because the dialog is part of that wizard flow anyway. I still need to confirm that `featureNameIds` is static and visible from this package. I also need to confirm its order matches the codes the dialog switches on. The removed array has 24 entries, in a Wi‑Fi, Bluetooth, sound, alarm, timer, display, app, SMS, email, URL, call, calendar order. The shared one should have the same order, or at least the same indexes for the codes handled here.

Sizing `toggles` from the shared length is the subtle spot. If the wizard table grows, the checkbox array grows with it. Nothing should break, but any code that assumes a fixed count of toggles needs a look. All three lookups should switch together, so that the heading and the incomplete-feature message can never disagree.

A test should check that, for every code the dialog handles, the heading text equals the wizard's label for that code. It should also check that `toggles.length` equals the shared table's length. Finally, when `incompleteFeature()` returns a code, `validate()` should return false and log that code's name from the shared table. It should return true without logging when no feature is incomplete.